When "clear all" is tapped in the notification screen, the clear request does not say which messages should go. It should clear exactly the messages the user can see in the list and leave alone any that are not yet listed, so nothing unseen is lost.

In NotificationActivity's clear handler, the code loops over the listed items and builds a comma-separated string in sb. Then it sets processing and fires the request through handleClear's ExtendListener. But sb never reaches the request params, so the server does not learn which messages were shown. I'll add it as "messageIds", trimming the trailing comma. If nothing is listed, I'll send an empty string rather than call substring on an empty builder, which would throw. How the fake server reads the field probably still needs a look.

The test in AccountAreaJobsTest logs in and opens the box, then waits until it shows 11 rows. It clicks clean_all and waits for the list to empty. Then it relaunches the activity and expects exactly the two messages that were never listed to still be there. That pins down that the clear is bounded by what was sent, not a blanket wipe.